Across the app, view lookups after inflating a layout still cast the result of findViewById explicitly, as in (EditText), (TextView), (SeekBar) and (ListView). With a compile SDK where findViewById is generic, these casts do nothing and get flagged as redundant, which clutters the code and the lint output. This happens in the parameter settings screen (the custom table layout dialog, the font scale dialog and the local print type list) and in several adapters and views elsewhere. The goal is to clean up these lookups without changing behaviour.

In the parameter settings fragment, three places inflate a layout and then fetch child views with an explicit cast. The first is the table layout dialog, shown when the last entry of table_layout_list is chosen, which gets et_rows and et_columns. The second is the font scale dialog for iorder_font_scale, which gets tvDemo and seekBar. The third is the print type setting view, which gets the ListView list. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the variable.

I plan to remove the casts and keep the declared variable types, because those types are what drive the inference. A wildcard or var-style declaration would lose the type information that later calls need: setInputType on the EditTexts, setTextSize on tvDemo and setAdapter on the list. There is no runtime difference. The compiler still inserts the cast at the call site, so a wrong view type in a layout fails with the same ClassCastException as before, at the same call site. The final modifiers on tvDemo and seekBar stay, since lambdas or inner listeners in the font dialog probably capture them.

The same pattern appears in DishTableListHandler, MemberInfoActivity, GiftReasonAdapter, TakeDishRemark and MySliderView, so I clean those up at the same time to stay consistent. Because nothing about behaviour changes, no new test is needed. Compiling the project and checking that the redundant-cast lint warnings go away is enough. A quick manual open of the table layout and font scale dialogs would confirm that the views are still bound correctly.